The search suggestion filter is hard to read and maintain because the adapter it works with, and that adapter's owning view, searchable configuration and query method, go by short names that say nothing about what they are. Anyone reading the filtering logic has to dig into the adapter to follow it. I want those pieces to carry descriptive names so the filter reads clearly, while filtering behaves exactly as it does now.

Right now SuggestionFilter casts its FilterHost to x0_2 in three places: when converting a result to a string, when filtering, and when publishing results. In performFiltering it turns a null constraint into an empty string. It queries only when both adapter.A.getVisibility() and adapter.A.getWindowVisibility() equal View.VISIBLE, and it gets the cursor from adapter.h(adapter.B, filter). The comments already explain the intent, but the names x0_2, A, B and h do not, and a reader has to guess that A is the owning search view, B the searchable info and h the search-manager suggestion query. I'd rather rename these in the adapter itself than add wrapper accessors or more comments in the filter. Wrappers would leave the unclear names in place and add indirection, while a straight rename fixes every caller the same way.

This is a rename only. The null-to-empty handling, the visibility gate, the count read inside the try, and the rule that changeCursor runs only when a different cursor arrives all stay as they are. The adapter class, its fields and its query method need renaming wherever they are declared. Every other reference in the project, including the import here, has to follow, so I probably need a project-wide search beyond this file. Any reflection, resource or keep-rule references by name still need a look. For testing, the build succeeding is the main check, and existing suggestion tests should still show suggestions only while the search view is visible.